The BF card tests open the card page by building the "/manghe/BFCard" route directly. That never exercises the card entry on the 我的 tab, so a broken click binding there would go unnoticed. The card shop test also stops once the goods detail page opens, and nothing checks that a purchase takes the price from the BF balance. The card page should be opened the way a user reaches it, from 我的. A full purchase should then reduce the server-side balance, and the shop's displayed balance should update to match.

Right now `openCard` calls ARouter with the route string and then waits for `BFCardActivity` to start. That proves the route resolves, but not that `MineFragmentViewModel`'s `bfCardClick` sends anyone there. The mine destinations tests are moving to open each page through the real 我的 tab, with shared helpers `openFromMine` and `mineTab`. They go through the view model's click listeners because fragment_mine binds only some of them. I'll reuse `openFromMine` here with `it.bfCardClick` so both test classes reach pages the same way, rather than keeping a second hand-built route.

The shop test currently opens the first item, lands on `BfCardShopDetailActivity`, and checks the title "BF卡专享保温杯" and the price "￥40.00". I'll extend it into a real purchase using the shared `buyAndConfirm` helper. That helper clicks the buy button, takes the started `OrderPreviewActivity`, calls `payOnclick`, idles the main looper, and clicks `confirm_tv` on the latest dialog. So I need the detail activity itself, not only its view model, to get `buyStv` from `ActivityBfCardShopDetailBinding`. The test is renamed to `cardShopGoodsAreBoughtWithTheBalance` to match what it now covers.

The test should pin down two things. First, the stub server's `bfBalance` for user "u1" ends at 10.0, which is 50 minus 40, compared with zero tolerance. Second, the still-open shop page's `titleTvRight` now reads "可用余额:10.00". This second check matters because the shop has to hear of the payment, not just show its initial value. If the shop never refreshes, that assertion catches it. The earlier check of "可用余额:50.00" stays in place as the starting point.